Registering a new offer through ALTA has two gaps. First, the situation date is not reliably stored with the offer or shown on the data screen that opens afterwards, next to situation "03". Second, the offer type can be chosen with the keyboard: Down opens the type list, Down moves, Enter picks. Choosing it that way does not condition the screen the way a mouse choice does. The company identifier should be cleared and the identification part should show. Both the stored data and the screen should be consistent whichever way the user works.

After ALTA registers an offer, the test checks that the data screen shows the same offer id and situation "03". It says nothing about CAM_OFE_FEC_SIT_OFE. I want the stored offer to carry a situation date, not null, and the screen to show the same value the store holds. So the registration path probably has to set that date when it sets the situation, and the consultation has to load it. I still need to look at where the situation code is assigned, so that the date goes in the same place and is not left for some later step.

The offer type combobox is conditioned when a choice arrives as an action. When Thinlet handles the open list by keys, the pick probably goes through a different event, so the handler that clears CAM_EPR_IDE and shows "ofealtaiden" never runs. I would rather fix this so that the keyboard pick reaches the same handler. The other option is to copy the conditioning logic into a key path, and then the two copies would drift apart. The list opens on the type that is currently shown. The expected value depends on the order of the entries: "Oferta ordinaria" is shown, so one Down inside the list lands on "Oferta de bolsa de empleo", whose code is "B".

To test this for real, the screen needs real key presses on a focused component. Thinlet only lays out and opens a combobox list after it has been resized, focused and painted once. So the test helper has to resize the screen, give it focus, paint it to an offscreen image, request focus on the field, and then send KEY_PRESSED events through processEvent. The new test fills in the company, sends Down, Down, Enter, and then asserts three things: the type is "B", CAM_EPR_IDE is null, and "ofealtaiden" is shown. It has a timeout so that a stuck event loop cannot hang the build.